The timesheet "load more" callback still uses old names: the activity field progressBar11 and the Notifier method showMessage. Elsewhere the project is moving to one descriptive naming scheme. This callback should follow it so that it keeps compiling and its role reads clearly.

TimesheetMoreCallback.onTaskEnd hides the activity's footer spinner through progressBar11, passing 4 (View.INVISIBLE) whether or not the load succeeded. On a result other than OK it shows the LoadTimesheetTask2 message through Notifier.showMessage. The field name says nothing about the view's role. Other callbacks are moving their failure paths from showMessage, showFailure, showError or alert to showToast, and from dismiss or hide to hideProgress. So I am renaming the field to footerProgressBar and switching the failure notice to showToast. I am keeping the calls themselves, since behaviour should not change.

The OK branch and the page-count check stay as they are, and so does the cast to LoadTimesheetTask2, which means the listener still must only be attached to that task type. I still need to rename the field in the timesheet activity itself and fix any other code that reads it. I also need to confirm that Notifier actually exposes showToast. A test should check that the footer spinner is hidden on both outcomes and that the task's message is shown as a toast on failure.